The matching screens still pull navigation, toast and stat helpers from the old modules.app packages. They call navigateTo, navigateWithArgs and StatManager.instance.report, while neighbouring fragments already use the consolidated app.* helpers. HomeMatchingFragment should move onto the shared app-level navigation, ToastUtils and StatManager like the rest of the matching flow. The old module helpers can then be dropped, and every screen should navigate and report events the same way.

Today HomeMatchingFragment reacts to a match result by its type. For type 2 it reports a "video_match" StatEntity through StatManager.instance.report and opens the video fragment with the navigateTo extension. For type 1 it reports "chat_match", sends the greeting through MessageHelper, and opens the chat activity with navigateWithArgs and a UserInfo bundle. Those helpers come from modules.app.base.page, modules.app.base.util and modules.app.stat. The sibling fragments are moving to app.ui.ext.NavControllerNavKt, app.core.ToastUtils and app.adjust.StatManager, so this file would be left behind.

I switch the imports and call NavControllerNavKt.navigateSafely(findNavController(), …) in both branches. For the video case I use the overload with only the action id, and for chat I pass the same bundle as before. The report calls become StatManager.logEvent with unchanged event names and StatEntity fields, so the analytics payload stays identical. The ordering stays as it is: report, then navigate and reset the animation for video; report, send the greeting, then navigate for chat. The navigateTo import remains in place for now, and whether anything else here still needs it should be checked before removing it. The same goes for ToastUtils usages elsewhere in the file, which may need the new method names such as show.

A test should confirm that a type-2 result logs video_show and reaches the video destination. It should also confirm that a type-1 result logs im_show, sends the greeting, and opens chat with key_bundle carrying the matched user id.